The chaser enemy does not walk its patrol waypoints properly: it steers by where the player stands, not by where it is itself. It should walk to each waypoint in turn and hurt the player only when she is actually close to it, not when she is merely near a waypoint.

In the patrol branch of Chaser's update (the `!returning && chasing` case), the distance to the current waypoint is measured from `playerMatrix[3]` and `playerMatrix[11]`, the player's position. The step passed to `translateBy` is built from the same difference. So the chaser moves by waypoint-minus-player offsets. It only advances `waypointIndex` when the player happens to be within 1 of the waypoint. The result is also written into the shared `distanceSq`. That value otherwise holds the chaser-to-player distance, which feeds the `returning = !(distanceSq < 400.0f)` test. It probably also feeds the damage check. A player standing near a waypoint therefore looks close even when the chaser is far away.

I will measure against the chaser's own `matrix[3]` and `matrix[11]` and keep the result in a local variable, so `distanceSq` keeps its meaning. The same player-versus-self mix-up appears in Enemy and Chaser2, and they need the same correction. A test should check two things. First, with the player standing still, the chaser reaches its first waypoint and `waypointIndex` becomes 3. Second, when the player stands at the next waypoint but far from the chaser, `playerHealth` stays unchanged.